The launcher activity's startup code uses bare numeric literals where framework constants exist. The window feature is requested as 1, and the Play services availability result is compared against 0, with a comment explaining that 0 means success. Readers have to know or look up what these numbers mean, and the explanatory comment can drift out of sync with the code. The behaviour must stay the same, but both checks should read in terms of their named framework meanings.

In onCreate, LauncherActivity calls getDelegate().requestWindowFeature(1) before setting the content view. Later it compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against 0 to decide whether to read the block store entry through Blockstore.getClient. A comment above that branch says "0 is ConnectionResult.SUCCESS", so the code itself points to the named constant. Nothing is broken. The problem is that the meaning sits in a comment instead of in the expression.

I'll replace 1 with Window.FEATURE_NO_TITLE, which has the value 1, and 0 with ConnectionResult.SUCCESS, which has the value 0. These are compile-time constants, so the generated bytecode is identical. That means I don't need to worry about edge cases such as missing or outdated Play services. The availability check still sends every non-success result down the path where uiUpdateContinuation gets FALSE directly. This needs two new imports, android.view.Window and com.google.android.gms.common.ConnectionResult. ConnectionResult lives in the same gms common package as the GoogleApiAvailability class that's already imported, so it probably adds no new dependency. I'll also drop the part of the comment that explains 0, because the constant now says it, and keep the part describing how success and failure both flow through uiUpdateContinuation.

The setContentView(2131492961) call also uses a raw number, but changing it would mean finding the matching layout resource name, so I'm leaving it out of this tidy-up. No test logic changes. Existing behaviour stays the same: the window still has no title bar, and the block store read happens only when Play services reports success. I'd confirm that by running the existing launch path with Play services available and with it unavailable.